The documentation on sendInstrumentReports calls what is merged into the request "common parameters". The code actually merges Utility.dataProcessingOptions. The KDoc and inline comment should name that source correctly, so readers understand which values can replace the reports entry and why.

sendInstrumentReports wraps its work in a check that reports.length() is non-zero. When there are reports, it builds a JSONObject and puts the serialized reports under key. It then reads Utility.dataProcessingOptions into a local named common and merges those entries afterwards. Both the KDoc and the inline comment call these values "common parameters", which suggests some shared request defaults. The code only ever uses the data processing options, so the wording is misleading. I'm fixing the comments rather than renaming the local, because this is a documentation-only correction and behaviour stays unchanged.

The point of the inline comment needs to survive the rewording. Ordering matters here. The options are written after the reports, so an option whose name equals key replaces the reports string. I'm keeping that warning and only changing the noun. There is no runtime change, so no new test is needed. Any existing test of the override ordering probably still applies as it is.